When the device language is neither Persian nor English (for example German), a team game's restart after running out of words resets the wrong word tables. The game still finds no unused words, so players are stuck. The restart should make the words the game actually draws available again.

In reset_item, the activity picks which tables to reset by checking whether the saved "language" (defaulting to the device locale) equals "fa". Persian resets the base tables like w_place, and everything else resets the "_en" tables. The adapter's word draw probably splits the other way: "en" uses the "_en" tables and every other language uses the base tables. For a language such as "de", the draw uses the Persian tables but the restart clears the English ones, so the words never come back.

I'll invert the condition so that anything other than "en" resets the base tables, matching the draw, rather than adding per-language branches. The single-player ActAdvanceSDowr has the same "fa" check and needs the same fix. The tests should mark both languages' tables used. Under a "de" configuration, the restart must leave w_food with no status-1 rows, and the English path must still clear w_food_en.